AdHelper implements permission-result callbacks through the interfaces `com.blankj.utilcode.util.v` and `u`, whose names say nothing about their purpose. It also imports `WeekCallback` from the `taskrunner` package. These references should point at the properly named permission callback types and at the package where `WeekCallback` now lives, so the class compiles and reads clearly.

AdHelper currently declares `v` and `u` from `com.blankj.utilcode.util` among its supertypes, next to SplashAdHandler, Callback<Any>, AdSkipPolicy, Y, CompleterSource, NativeExpressMediaListener and StkIProviderListData. Those two single-letter types are unclear. From their package and the role they play here, they are probably the single and simple permission callbacks that PermissionUtils exposes as nested interfaces, SingleCallback and SimpleCallback. `WeekCallback` is imported from `taskrunner`, but it is probably meant to come from `app.callback`. I still need to confirm both locations in the project.

I am swapping the supertypes for PermissionUtils.SingleCallback and PermissionUtils.SimpleCallback, importing PermissionUtils, dropping the `u` and `v` imports, and importing WeekCallback from `app.callback`. I am not adding adapters or aliases, because pointing at the real types directly is simpler. The overridden method signatures have to match what the named interfaces declare, so I need to check the override bodies further down. The same goes for any place that passes AdHelper as a permission callback. The other odd names, Y, W_2 and h_2, stay as they are. There is no behaviour to test beyond a successful compile and permission callbacks still firing.